The adapter long-click and click dispatchers read listeners straight from fields on the adapter whose names are unclear (m_2, o_3, l_2, n_2). That makes the code hard to follow and fragile when the adapter changes. The dispatchers should get listeners through the adapter's public, readable accessors, and click and long-click handling should behave as it does now.

Today AdapterLongClickListener works by mode. In the item mode it returns false when the position is -1. Otherwise it reads the listener from itemAdapter.m_2 and returns true only when that listener exists and its onItemLongClick returns true. The child mode does the same through childAdapter.o_3 and onItemChildLongClick. Any other mode throws a NullPointerException. The odd field names give no hint of what they hold and tie this class to the adapter's internal layout. I plan to call getOnItemLongClickListener() and getOnItemChildLongClickListener() in their place and change nothing else.

The same goes for AdapterClickListener, with getOnItemClickListener() and getOnItemChildClickListener(). The adapter needs these getters, and they must return the same objects the old fields held. I still need to check that nothing else touches those fields directly. Tests should confirm four things: a position of -1 returns false, a missing listener returns false, the listener's return value passes through, and the child path calls the child listener.